Two problems show up when the same HXPathContextDyn is reused across several parses. First, the public and system doctype ids it records persist between parses. If one document has a DOCTYPE and the next has none, the second parse still reports the first document's ids. Each parse should report only its own ids, and nothing when the document has no doctype. Second, when the doctype is kept during a stream parse, the wrong reader object goes back to the reader pool. The pool should always get back exactly the reader it handed out, or pooled readers are lost or corrupted.

The inner lexical handler's startDTD writes the two ids, fPublicDoctype and fSystemDoctype, onto the enclosing context, then forwards the event. Nothing else resets these fields in the code I'm touching. A parse of a document without a doctype never calls startDTD, so the values left by an earlier parse stay in place. The comment in startDTD even describes this carry-over. The fix is to null both fields at the start of each hGetDtm overload, both the InputStream one and the caller-reader one. Clearing them inside startDTD would not help, because startDTD is exactly the call that does not happen. Clearing them after a parse would lose the values callers read afterwards. I'll also reword the startDTD comment so it describes the new contract.

In the InputStream overload, the pooled reader is stored in vReader. When pKeepDoctype is true, vReader is reassigned to a new XKeepLexicalDetails wrapper. The finally block then passes vReader to hFreeXmlReader, which means the pool gets the wrapper, not the reader it handed out. I'll keep the pooled reader in its own variable and release that one, and only wrap the copy used for parsing. The release stays in finally, so it is still attempted when getDTM throws. The caller-reader overload is not pooled, so nothing changes there except the reset.

Tests should parse a document with a doctype and then one without on the same context, and assert that both ids are null after the second parse. This needs covering for both overloads and with pKeepDoctype true. A document that declares only a system id should give a null public id. Another test should check that hFreeXmlReader receives the same instance hGetXmlReader returned, both when the doctype is kept and when getDTM fails.